The utils package has two near-duplicate helper classes, CommonUtil and CommonUtils. Callers split between them, so it is unclear where helpers such as the double-click listener and view snapshot live. We want a single common utilities class that every caller uses, so the duplication stops causing confusion.

In the paint view, addSpriteEvents wires each sprite through CommonUtil.registerDoubleClickListener, with an anonymous CommonUtil.OnDoubleClickListener that toggles selection on a single click. CommonUtils already exists in the same package for barcode check digits and file writing. I am folding the CommonUtil helpers into CommonUtils: the double-click registration, its listener interface, getViewBitmap2 and probably the rest. That lets callers depend on one class. Renaming CommonUtils back the other way would clash with its existing contents, so merging into CommonUtils is the cleaner direction.

The behaviour must carry over unchanged. The handler binds to the Looper of the registering thread, so addSpriteEvents still has to run on a thread with a Looper. A double click still delivers OnSingleClick before OnDoubleClick within the 350 ms window. Other files, like EditTemplateActivity, also need their imports and calls switched. Any leftover references to CommonUtil still need a search before that class goes away. A test should confirm that single and double taps on a sprite produce the same selection behaviour as before.